In BixImageExecutor, the local variable that holds the image's URL text before it goes to bixImagePanel.setInformation is named only `s`. That makes the method harder to read. Give it a descriptive name so the code says what is passed as the displayed file name, with behaviour unchanged.

Right now the method builds a string `s` from `url.toString()` when a URL exists. When it doesn't, `s` is the empty string, per the comment that an empty string is shown when the record has no image. `s` then goes as the first argument to `bixImagePanel.setInformation`, together with the shooting date worked out from `bixpp.getStart()` plus `days`, and the elapsed-day text. The one-letter name hides what that first argument means. I'm renaming it to `fileName`, which matches its role as the displayed name of the image.

This is a pure local rename. The null check, the empty-string fallback, the calendar arithmetic and the argument order to `setInformation` all stay the same. The variable is local, so nothing outside this method needs to change. I only have to make sure every use of `s` in this block is renamed and that no other local named `fileName` already exists in the method's scope. No new test is needed. Existing behaviour for both the null and the non-null URL case should stay the same.